The add-order sushi screen's binding still reads members of the add-order model and the class view model under names those classes no longer use. Those models now expose their fields and checks under new names, so this screen probably no longer builds. If it did build, it would show stale or wrong values, and its add button would call a handler that is gone. The binding should read each text, visibility and flag from the model's current members, and the click should go to the model's refresh-limits handler, as the related class-order screen already does.

Today, when the dirty bits touching `addOrderModel` are set, the binding pulls a set of observables off the model: `name`, `money`, `moneyPre`, `feeVisibility`, `price`, `makePrice`, `searchText`, `searchVisibility` and `discount`. Each one is registered so that later changes trigger a rebind. For `classViewModel` it calls five boolean getters: `isPriceVisible`, `isLeftArrowVisible`, `isBottomBarVisible`, `isRightArrowVisible` and `isDiscountVisible`. A null class view model hides every view in that section. The click listener forwards to `onAddItemClick(View)`.

The need comes from the model side. The add-order model's members have probably been renamed or reworked, and the sibling fragment binding is moving to names such as `orderInfo`, `pointNameDisplay` and `pointNameField`, and it already uses a `refreshLimits` click handler. This binding has to follow. Otherwise it references fields and methods that probably no longer exist, and the project stops compiling. The mapping I'm using is `name`→`pointNameDisplay`, `money`→`orderInfo`, `moneyPre`→`pointNameField`, `feeVisibility`→`countField`, `price`→`costText`, `makePrice`→`makePriceText`, `searchText`→`displayText`, `searchVisibility`→`emptyVisibility` and `discount`→`perPersonField`. On the class view model, the price, left-arrow, bottom-bar, right-arrow and discount flags now come from `supportsNewPricing`, `canOrder`, `hasDiscount`, `isReaderSupported` and `supportsAltPricing`.

I could add old-name aliases on the model so this class stays as it is. That would leave two names for the same state and hide which one the layout really depends on. Pointing the binding straight at the current members keeps one source of truth. It also keeps this screen consistent with the fragment binding, which reads `orderInfo`, `pointNameDisplay` and `pointNameField` from the same kind of model. The local variable names and the `// read addOrderModel.xxx` comments keep the old wording. That is harmless to behaviour but may confuse a later reader.

Types have to line up exactly, and I still need to check them. `countField` and `emptyVisibility` must be `ObservableInt`, because they replace `feeVisibility` and `searchVisibility`. The text members must be `ObservableField<String>`. The five class-view-model methods must return `boolean`. `refreshLimits` must accept a `View`, since the listener passes `arg0` through. Some pairings look semantically loose, for example the bottom bar now keyed on `hasDiscount` and the left arrow on `canOrder`. I should confirm with the layout that these are the intended meanings rather than accidental swaps.

The null handling stays the same. When `addOrderModel` is null, each local is set to null, and the registration still runs so the old model's listener is dropped. A null `classViewModel` still forces all the visibility booleans to false. The dirty-flag masks such as `0x809L` are untouched, so each field keeps its registration slot. The listener still throws if clicked after being given a null model, as the comment there warns; I'm not changing that here. The layout file and the model classes need a look as well. If the layout still names the old properties, the binding and layout will disagree on the next regeneration of bindings.

A test should bind a model with a distinct value in every renamed field and check that each target view shows that value. It should flip `countField` and `emptyVisibility` and check the views' visibility. It should toggle each of the five class-view-model methods and confirm that the matching view, and only that view, changes. Clicking the add button should invoke `refreshLimits` with the clicked view. Rebinding with a null model should clear the texts and hide the class-driven views.